The number of short forms counted for a street type of the current country is wrong. It should equal the number of adjacent matching entries in typen, including when that group runs to the end of the list, so cell coding sees every stored short form.

anzahlKurztypen assumes that typen keeps all entries of one country and street type next to each other. It finds the first matching entry, stores it in erster, and scans on to the first entry that no longer matches. The count should be the distance between these two positions. The final subtraction, however, uses j instead of i. As far as I can tell from the loop, i is the scan index that stops on the first non-matching entry, or at the end of the list if the group is last. j is not that boundary, so n comes out wrong. The fix is to compute n as i - erster. I also extend the comment to say the group may end at the end of the list.

Still to check: that i really has the right value at every exit from the loop, including when no entry matches, which should give 0. Also check whether callers have been working around the old miscount. A test should cover a group in the middle of typen, a group at the very end, a one-entry group, and a type that is missing.